Message search filtered by language and saving a new localized message both fail against the database. Searching should still list codes that only have messages in other languages, shown as empty for this language. New messages should save against their existing code and language records.

When a language is set on the search, the query builder adds the language test with " and i18.language.name=..." right after the join. It sits before the "where", so the comment clearly means it to belong to the join. But in HQL a join condition is written with "with", not "and", so the query does not read as intended. I switch the keyword to "with" and keep the quote doubling on the language name. The test must stay in the join and not move into the WHERE, because then codes without a message in this language would drop out of the results.

In insertNewMessage, the converted I18nMessage carries its code and language by value, and saveORupdate is called on it directly. Those objects are probably not the stored rows, so the save fails or links to the wrong records. Before saving, I resolve each one through cntSQL.cmdHome.checkID(..., true) and set the results back on the message. What checkID does when a code or language does not exist still needs a look. A test should insert a message, reopen the connection, and check two things: the message comes back under its code and language, and a search in another language still lists that code as empty.